EncryptFile's read methods return after a single read on the cipher stream. A caller can get back fewer bytes than it asked for even when more decrypted data remains. Reads should fill the requested length, or the whole array, unless the data ends first, so that callers get complete results.

Today both read paths open a fresh FileInputStream, wrap it in a CipherInputStream with mInCipher, make one read call (read(b, off, len) or read(b)), close the stream and return that count. A CipherInputStream read hands back whatever the cipher has produced so far, so it can legally return a short count well before the end of data. Because the stream is closed straight afterwards, the rest is lost, and callers get a partial buffer with no sign that more existed.

I will keep that first read as it is and keep reading while it returned a positive count below the target. Each further read fills the remaining space at off + res with len - res bytes, or at res with b.length - res in the array form. The loop stops at the target or when a read returns 0 or less. A first result of -1 or 0 passes through unchanged, so the end-of-data signal stays the same. Wrapping the stream in a DataInputStream and calling readFully would throw at end of data instead of returning a short count, which is why I prefer the loop. The same methods in the other EncryptFile copies need the same loop, and any comment saying one read may return fewer bytes has to be updated. A test should decrypt a file larger than one cipher chunk and check that the full requested length comes back. It should also check that reading past the end still returns the true shorter count or -1.